When bulk story creation runs, the service can stop before the chosen photo books have been turned into stories. A stopped service may lose its process, so some books can end up with no story. The service should stop only once every book has been handled.

BulkCreateStoryService does its work in onHandleIntent. It posts BulkCreateStoryStartedEvent, then starts the loop over books with coroutineScope.launch on the injected scope. That call returns at once, so onHandleIntent finishes before any book is handled. The service then stops itself and its process can be killed mid-loop. The real need is for the worker thread to wait until the loop is done. Wrapping the loop in runBlocking does this, because onHandleIntent is already running on a background worker thread, so blocking there is acceptable. The other option is to keep launch and join the Job it returns, but that would still need a blocking call, and runBlocking is simpler. The launch import is no longer needed. Whether coroutineScope still has other uses in the class needs a look.

The loop body, with its try around getPhotoBook.invoke and the unConvertedBooks list, stays as it is. Events posted later should now fire before the stop. A test should start the service with a real book, wait until shadowOf(service).isStoppedBySelf, and then check that exactly one PhotoBookToStory link exists for that book.